Several Robolectric test classes, RemoteResourcesTest among them, each copy the same static setup and teardown that starts and stops the stub `WebService`. I want the server's lifecycle defined once and shared by every class that needs it, so the classes cannot drift apart and new tests can reuse it easily.

Today each class has a static `startServer` under `@BeforeClass` that calls `WebService.start()`, and a static `stopServer` under `@AfterClass` that calls `WebService.stop()`. RemoteResourcesTest, PacketsAndImagesTest, ContentFlowsTest and RobotMenuFlowsTest repeat this pair word for word. I'll move it into a JUnit `ExternalResource` in the `data` test package, with `before()` starting the service and `after()` stopping it. Each class then declares it as a `public static final` `@ClassRule`. I prefer a rule to a common base class because these classes already differ in fields and setup, and a rule combines with that without forcing a type hierarchy on them.

Each class drops its `WebService`, `BeforeClass` and `AfterClass` imports and imports `ClassRule` instead. ContentFlowsTest and RobotMenuFlowsTest also import the rule. RemoteResourcesTest probably sits in the same package, so it needs no import, but I should check. One difference to note: if `start()` throws, `ExternalResource` skips `after()`, whereas `@AfterClass` would still run. Teardown now runs only after a successful start. Running the existing suites back to back should pin this down: each class reaches the server and then stops it, so the next class can start it again.